The playlist track adapter loses and corrupts data in several everyday situations. Dragging a track to a new position resets its thumbnail, download progress, downloaded, liked and library state. A fast second tap on a row's delete button can crash the app. A row for a track without artists keeps the artist name from whichever row it was recycled from. Starting playback of a track without artists crashes. A server reply with no body, or a network failure with no message, also crashes. The app should keep track state intact, show correct rows and handle these cases without crashing.

When a row is moved on a screen other than 11 or 21, the adapter builds a fresh MusicsItem and copies a fixed set of fields into it: title, id, image, audio, duration, playlist name, shuffle, repeat, play state, top title, albums, playlists and artists. It then inserts that copy in place of the original. Anything not on that list, such as thumb, percentage, downloaded, liked and library flags, drops back to MusicsItem's defaults. The title branch also does the same thing on both sides of its if. I could add the missing setters to the copy, but that breaks again whenever MusicsItem gains a field. Reinserting targetItem itself keeps every field and removes the copy altogether. The id lookups after the reorder still read from the reordered list, so they are unaffected.

The delete handler calls getAdapterPosition() four separate times while it removes the row. After notifyItemRemoved the holder probably no longer has a valid position, so the later calls can return NO_POSITION (-1). A second tap while the row is animating out can also hit -1 on the first call, and arrayListViewPager.get(-1) throws. I will read the position once into a local, return early if it is RecyclerView.NO_POSITION, and use that value for removeTrackFromPlaylist, the list removal, notifyItemRemoved and notifyItemRangeChanged. The order stays the same: the server request still goes out before the local removal, and its result still never restores the row.

In the bind code, txtSubtitle is set only when the track has artists. A recycled holder therefore keeps the previous track's artist. An else branch that sets an empty string fixes this. The playback record that feeds the "musicsData" extra has a similar problem. It calls getArtists().get(0) without any check, so a track with no artists throws before the service starts. There I will write an empty artist field instead. The record must still have 13 fields in the same order, because the reader splits on position. The comment above it needs updating, since only a null title still throws.

The network callbacks assume response.body() is non-null. Retrofit returns a null body for error HTTP statuses, so the two onResponse handlers that branch on getCode() will return early when there is no body. The toast-only callback will simply skip its toast. Each onFailure calls t.getMessage().contains(...), but a Throwable can have a null message. I will treat a null message the same as the host-resolution case and show the generic R.string.err text. Toasting a null message would not help the user anyway.

I am not touching the 401 and 403 handling or the success paths. Returning silently on a null body means the user gets no feedback in that case. That is acceptable for now, and it is better than a crash.

Tests should cover several cases. Moving a liked, downloaded item should keep its liked state, downloaded state and percentage, and it should be the same instance at the new index. A delete tap while the position is NO_POSITION should leave the list unchanged. Binding a track without artists into a holder that previously showed an artist should give an empty subtitle. A track with null or empty artists should build a 13-field record with an empty fifth field. Finally, the callbacks should not crash on a null body or on a Throwable with a null message.